The listener window is rebuilt from nothing every time it is opened. Any listener titles registered before the window first appears never get a tab, because the tab is created only when the window is already showing. Opening the window should reuse the same window, give every registered title a tab (including ones registered earlier), and show their current contents straight away.

Right now `showWindow` assigns a fresh `JFrame` and `JTabbedPane` on every call. Because of that, the `frame.isVisible() == false` check always passes. The old frame and pane are thrown away, and a second call opens another window. The registration path puts a new `Array` into `views` and adds a tab only when `frame != null && frame.isVisible()`. So a title registered before the window exists, or while it is hidden, ends up with an entry in `views` but never gets a tab.

My fix is to create the frame and pane only when `frame` is null, and keep reusing them after that. When the frame is about to be shown, I walk the keys of `views` and add a `JList` tab for any title where `pane.indexOfTab` is below zero. That check keeps a later reopen from adding duplicate tabs. After `setVisible(true)` I call `update()` so the new tabs fill with data that was gathered before they existed. I still need to confirm that `update()` copies each `views` entry into the tab with the matching title. I am leaving the registration path as it is and only rewording its comment.

One thing needs a look. Reopening a hidden frame still runs `getContentPane().add(pane, ...)` and `setLayout` again. Re-adding the same component is probably harmless, but it should be checked. A test should register titles before showing the window, open it twice, and assert that there is one frame and each title has exactly one tab with its stored items.